The Robolectric test classes open their Javadoc summaries with short codes such as "C13:", "A09:" or "E20:". These codes add nothing for someone reading the test, and nothing in the file explains them. The summaries should begin with the behaviour under test, starting at "Menu …", so each comment reads on its own.

The class comment on MaintenanceWarningFollowUpIsSavedTest begins "C13: menu bkbyyj-001 …". The rest of the sentence already describes the scenario: the maintenance-expiry warnings, the follow-up form that loads the bill, the first-service tab, and the insurance follow-up questions. The prefix is an unexplained label, and the sibling tests carry the same kind of label, for example CommonAppsEditSavesTest, CouponWriteOffTest and SignListTest. I'll drop the prefix and capitalise "menu" so the sentence still starts properly. The description itself stays exactly as it is.

I'm not adding an explanation of the codes or a mapping table, because the Javadoc is meant to say what the test checks and the label doesn't help with that. This is a comment-only change, so the annotations, the runner, the h2000dp qualifier and the imports stay the same and behaviour cannot change. The same edit has to go into every sibling test that has such a prefix, including the ones where the comment runs over several lines. No new test is needed; the existing suite should still compile and pass.